StickyHeaderPresenter still shows its toasts through a MessageToast helper nested in the StickyHeaderListView widget package, and it takes ApiError from the framework's old api package. The app is moving to the framework's shared toast utility and error location. This presenter should match that, so toast behaviour stays consistent and the old widget helper can eventually be removed.

Right now StickyHeaderPresenter's callback hides loading in every branch and then calls MessageToast.show with the context and a message. For onSuccessMessage and onFailure the message is passed straight through. In onError a null error becomes the fixed text "请求失败", otherwise error.getMessage() is used. The problem is the dependency, not the logic. MessageToast lives under a list widget's utility package, and ApiError comes from com.zendero.framework.library.api. Sibling presenters like UserFlagPresenter, SettingParamsPresenter and NotifyPresenter are moving to com.zendero.framework.library.common.ToastUtil and com.zendero.framework.library.error.ApiError.

The fix is to swap both imports and use ToastUtil.show(context, message) in all three callbacks. I'm keeping the two-argument form because it is the direct replacement. ACT_CardManagement calls ToastUtil.show both with and without a third boolean argument, so the two-argument overload should exist, but its default duration probably still needs a check. The hideLoading calls and the null fallback stay exactly as they are. If there are tests, they should pin that a null ApiError still shows "请求失败" and that hideLoading runs before every toast.